The shared helper object `f_2` exposes its utilities under opaque one-letter names: `m0`, `j0`, `k0` and `Y`. Call sites across the fragments, such as the QR scanner, device linking, VPN connection and language settings, and the flow collectors are unreadable as a result. A reviewer cannot tell whether a line gives tap feedback, writes a debug log, records an error or reads the device identifier without opening the helper. The helper's methods should have descriptive names that say what each one does, and every call site should use them. Behaviour must stay exactly as it is.

In this fragment, `f_2.m0(view)` runs in every click handler before the real action. That covers the back arrow, which appears twice in the setup, and the capture button, which also calls it on `binding.root` before sending the scanned UUID. `f_2.k0(this, e)` runs in both the `CancellationException` and generic `Exception` catch blocks. `f_2.j0(this, message)` logs permission results. `f_2.Y(context)` supplies the Android device ID for `ChromeExtensionAccessRequest`. From how they are used, these are probably haptic click feedback, error logging, debug logging and Android ID lookup. So I'll call them `performHapticClick`, `logError`, `logDebug` and `getAndroidId`.

I'm renaming the methods on `f_2` itself rather than adding readable wrappers that forward to the old names. Wrappers would leave two names per function, and callers would keep mixing them. The object name `f_2` is unclear too, but renaming it touches every file's imports. I'll keep this to method names so the churn stays mechanical. Because it is a pure rename, call order and arguments must not move. Cancellation still has to be logged and rethrown, and the generic catch still logs before `CrashReporter` gets the error. I won't touch the duplicate back-button listener here, because this is not a behaviour change.

Every caller must switch at once or the build breaks. That includes `QrScannerDeviceLinkingFragment`, `VpnConnectionFragment`, `LanguageSettingsFragment`, `VpnConnectionStateCollector`, `ReconnectOnServerChangeCollector`, and probably more files. I'll search the whole project for each old name, and check any reflection or keep rules that might reference them. A compile is the main check. A test should pin down that `getAndroidId` returns the same value `Y` did, and that `logError` is still called before the rethrow in the cancellation path.